On the main screen, the start-call button does nothing when ads are turned off. The click does nothing unless an interstitial ad object exists, and none is created when ads are disabled. Users who have no ads, or never get one, cannot start a fake call from that button at all. Pressing it should start the call every time. If an ad is ready, the call should follow the ad; if no ad is ready or ads are off, it should start right away. The main screen should also be brought in line with the rest of the app, which is moving to the standard AppCompat activity base and clearer names for its config check, timer listeners and ad calls.

Today MainActivity builds `interstitialAd` only when `AppConfig.isAdsEnabled(this)` is true. The start button's click handler wraps everything in `Objects.nonNull(interstitialAd)`. Inside it, a loaded ad is shown and a callback starts the call on dismissal or show failure. An unloaded ad starts the call directly. When the ad object is null there is no else branch, so the click is ignored. The comment above the ad setup even says the button acts only when `interstitialAd` is set, so this dead path is written down rather than hidden.

The fix I want is an else on the outer null check that calls `startCall(MainActivity.this)`. I could instead always construct the ad object and let its loaded check fail. That would load ad machinery for users who have ads off and would blur what the config check means. A plain fallback keeps the rule simple: with no ad object the call starts now, with an unloaded ad the call starts now, and with a loaded ad the call waits for the ad. I'll rewrite the comment so it states that rule instead of the old limitation.

The rest of the work follows the project-wide cleanup. MainActivity should extend `AppCompatActivity` instead of `e.e_2`, as SplashActivity, UserChat and the call activities are also doing. The config check becomes `AppConfig.canShowAds`, the same name UserChat now uses in place of `shouldShowAds`. So AppConfig probably exposes only that one name, and I need to check that `isAdsEnabled` has no other callers. The Wait listeners' shared field is now read as `instance` instead of `INSTANCE`. Each of those classes has to declare it under that name, or this file won't compile.

On the ad side, I'll use `isLoaded()`, `show()` and `setCallback(...)` on `q2.l_2` instead of `a()`, `f()` and `c(...)`. The anonymous callback becomes an `AdEventCallback` with `onDismissed()` and `onShowFailed(AdFailure)` instead of `c_2` with `p()` and `u(m_2)`. UserChat already imports `ads.AdEventCallback` and `ads.AdFailure`, so those types are part of this change set. I still need to check that `l_2` really exposes those three method names and that its callback interface carries exactly those two hooks. The `d(...)` call that sets the ad unit id keeps its old name here, so I'll leave it alone. The imports of `q2.c_2` and `q2.m_2` go away.

For edge cases, the call is reached by one of four routes: ads disabled, ad present but not loaded, ad shown and dismissed, or ad shown but failing to display. Both callback methods call `startCall`, so the call follows whichever one fires. The delay chosen by the timer listeners and the `callType` handling are untouched, since they live in `startCall` and the listeners.

A test should pin down that tapping `btnStartCall` with ads disabled reaches `startCall` and schedules the alarm through the `AppReceiver` PendingIntent. Before this change, that case did nothing. It should also check that an unloaded ad starts the call immediately. With a loaded ad, the call should start only after the dismissal or show-failure callback fires, and not at the moment of the tap.